The view lookups in AppCardAdapter's bind code cast results to View even though the lookup already returns a View. These redundant casts add noise and set off lint warnings. Remove them here and across the codebase so the binding code stays clean, with no change in behaviour.

In the bind path, most fields are fetched through ViewFinder.findViewCached and cast to the concrete widget they need, such as TextView, ProgressBar or ImageButton. Three of them, progress_layout, action_t and control, are cast to plain View. That cast does nothing if findViewCached already returns View, which it probably does, though I should confirm its declared return type before I drop the casts. If it returned something broader, the cast would still be needed. The same pattern shows up elsewhere: (View) around findViewById and inflater.inflate, an (int) around View.generateViewId, and (EditorBaseFragment) on layerFragments.get in WatchFaceEditActivity. I will clean those up in the same pass.

I am removing only the casts that add nothing and keeping every narrowing cast to a specific widget type. Rewriting the lookup helper to be generic would also work, but that is a wider change. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and that the adapter's card binding still shows the progress layout and the controls as it does today.